The animation-duration settings in Sett are misspelled as "amim" (amimTime, amimTimeMax, amimTimeMin). The typo makes them hard to find when searching for "anim" and invites more mistakes. They should be spelled "anim" everywhere they are defined and used, with no change in behaviour.

Sett declares the base animation duration as a static float amimTime set to 0.6, plus final bounds amimTimeMax (1.4) and amimTimeMin (0.2). Card moves in GamePlayAppState use it when sending a card to the desk, through moveOnDesk and moveOnDeskPreUp. So do distribution in Main and CardSet and the coinFly animation in Desk. The "amim" spelling is just a typo, and anyone grepping for "animTime" misses all of these uses. I am renaming the fields rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and because amimTime is not final, the two copies could drift apart.

Since these are plain Java fields, the compiler catches any call site I miss. In this file that means the two animator calls on the card-to-desk path. Every other reference elsewhere in the project is updated the same way, and the values do not change. The max and min bounds probably have readers somewhere, perhaps where the speed is adjusted, and those need a look too. A clean build is the real test. Beyond that, animations should still take the same time as before.